Three printer DAO methods have names that hide what they do. updateKey writes the logo image name, updateValue writes the bottom image name, and findByCode looks up a kitchen printer by id. Callers misread them easily. Rename them so each name says what the method does.

In ConfigDao, updateKey puts logoName on the rest_printer row matching the id, and updateValue puts bottomImageName there. Only their Javadoc and parameter names reveal that. findByCode takes a parameter called code, but it queries "id=? and printType=2", so it returns the kitchen printer with that id. PrinterSettingService calls all three, and its comment on setPrinterText has to spell out which method gets the key. I'm renaming them to updateLogoName, updateBottomImageName and findKitchenPrinter, and renaming the findByCode parameter to id. Keeping the old names and adding wrappers would only preserve the confusion. The SQL, column names and printType filter stay exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename: both transactional calls in PrinterSettingService, its kitchen printer lookup, both branches of setPrinterText, and that method's Javadoc. I still need to search the project for any other callers, including reflection and string references. Tests should confirm that updateLogoName writes only logoName, that updateBottomImageName writes only bottomImageName, and that findKitchenPrinter returns nothing for a row whose printType isn't 2.